The map screen in the taxi app misbehaves in several ways. After a route is redrawn, order, car and sota layers disappear even when they are switched on. Deleting an order can remove the wrong one when its id is a substring of another id. Orders keep being drawn when the clients layer is turned off. A "close" command shuts the screen without the normal exit handling. Straight-line drawing between pixels comes out wrong. Loops over marker lists also run one step past the end. I want these fixed so the map reliably shows what the user has enabled.

Most of the list loops in this activity, over cars_list, clients_list, polygon_list and marker_list, are written as i <= size(). On the last pass, get(i) throws an IndexOutOfBoundsException. The per-item try/catch or the outer catch swallows it, so nothing crashes. Still, every pass ends on an exception, and any real error in that loop looks the same as this routine one. I'll change every one of these loops to i < size(). None of them change the list's size by adding items. zakaz_delete removes items, but it only touches the first match, so the strict bound covers every real index.

zakaz_delete currently matches with zakaz_list.get(i).indexOf(z_id) != -1. Its own doc comment admits that an id that is part of a longer one also matches. So deleting order "12" could remove "123" if that order comes first in the list. Orders are identified by id, so equals is the right test. I'll rewrite the comment to say equality, and keep the removal from both parallel lists at the same index.

In the line-drawing loop, LRatio = Lpixel / LMaxAxisLength is assigned to a double, but the expression on the right is probably integer division. If so, it gives 0 for every pixel except the last, so the points jump instead of walking the line. I'll cast Lpixel to double before dividing. That works whether LMaxAxisLength is an int or a double, so I don't need to check its type.

loading_maps_path calls map.clear(), which wipes every overlay on the map. The comment already says the lists still hold the dead markers afterwards, and nothing redraws the layers. After clearing, I'll redraw each layer whose flag is set. If Main.map_clients_active is on, I call zakaz_load(). For cars and sota I post "get_cars_view" and "get_sota_view" to main_handler instead of drawing directly. Those handlers probably clear their own lists and redraw, so the stale marker references get cleaned up. Posting also keeps the drawing on the handler's thread, like the other commands. I should check that zakaz_load likewise clears the old clients_list and zakaz_list first, or the lists will pile up entries for markers that no longer exist.

In the same handler, the "close" command calls finish() directly. Other exit paths probably go through map_exit(), which likely stops timers or saves state. I'll route "close" through map_exit() so both exits behave the same. I should confirm map_exit() itself ends the activity. When the handler adds an order marker, it currently ignores the clients toggle. I'll also require Main.map_clients_active, so a switched-off layer stays empty.

For tests, I want four cases. Deleting by an exact id must leave an order whose id merely contains it. Loops over empty and one-element lists must run with no exceptions. A redraw with each layer toggled on or off must leave exactly the enabled layers drawn. The drawn line must have intermediate points spread evenly between the two ends.